In the DOM element code, the branch for canonical link elements (case 104) declares the cache it gets from the browser engine with a type that does not match what `getConfigStore()` returns. The file fails to build. It needs to compile again and handle canonical links as before.

In case 104, the code casts `this` to `CanonicalLinkElement` and reads its `href` and `kind`. Before that, it assigns `BrowserEngine.getInstance().getConfigStore()` to a local declared as `ConfigStore`, imported from `engine.store`. The getter probably returns a `CssCache` from `engine.css`, so that assignment does not type-check. The fix is to declare the local as `CssCache` and swap the import.

I could rename the getter to match what it returns, but that touches every caller, so I'd rather leave it alone. A cast would compile but would only hide the mismatch. I still need to check that whatever case 104 later calls on `cache` exists on `CssCache` with the same signatures. I also need to confirm nothing else in this file still refers to `ConfigStore` once its import is gone. The main check is that the file compiles. If there is a harness, a test that a canonical link is still handled would be useful.